The text form of a line geometry (type plus coordinates) comes out wrong. Lines store one [x, y] pair per point, but the output treats the coordinates as one flat run of numbers. Points and lines should both print as "x y" pairs separated by commas.

Today the string builder walks `coordinates` as a flat list. It pulls two items per step and adds ", " between pairs, then writes a last pair if the list has at least two entries. That suits a Point, whose coordinates are just x and y. A line holds one nested list per point, though, so each item is itself a list. Grouping items in twos then fuses two points into one "pair" and prints the nested lists as they are, and with an odd number of points the last pair reads one item past the end of the list. The fix splits on `type`. For "Point" I print items 0 and 1. For everything else I cast each item to `ArrayList<?>` and print its first two values, with a comma before every point except the first.

The comparison `"Point".equals(type)` also works when `type` is null. Any non-Point type with a flat list would now fail the cast. Other geometry kinds, such as polygons with deeper nesting, still need a look. A test should cover a Point, a line with two points and one with three, and check the exact comma layout inside the parentheses.